When the fast single-appKey pack download fails (network error, write failure, and so on), the failure is silently treated as a cancel, so callers never get an error callback. A real failure should be reported as a download error, as the regular pack download does. Only an actual user cancel should end as a cancel.

Right now `fastDownloadPack` wraps the download in a try/catch. Any `Exception` deletes the partial file at `path` and then throws `CancelException`, even when `cancel` is false. The method's own comment says it never sends an error callback. So a genuine failure looks exactly like a user cancel, and whoever drives the prepare task has no way to tell the two apart or show a failure. I keep the file deletion. In the catch I check the `cancel` flag. If it is set, the exception stays a `CancelException`. Otherwise I build a `PluginResPrepareError` with code 2, put the exception message in it, and throw it as `ErrorException`.

The method's signature gains `ErrorException`, so each caller needs a look to make sure that exception propagates to the error callback and is not swallowed. I also rewrite the doc comment to match. Tests should cover three cases. A failing download with `cancel` false yields `ErrorException` with code 2 and the exception message. The same failure with `cancel` true still yields `CancelException`. In both cases the partial file is removed.